The view binding classes for the "more" screen and its siblings look up their views through an unclear helper, `e2.a_2.b`. Nobody can tell from the name what it does or whether it fails loudly when a required view is missing. The bindings should use the standard ButterKnife required-view lookup, so that a missing or mistyped view is reported clearly with its field name.

Today the ActionMoreActivity_ViewBinding constructor assigns toolbarActionMoreTitle, tlActionMoreMenu, viewPager and tvHistoryDateLimit through `e2.a_2.b(source, id, description, Class)`. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a "field '…'" description and the expected class. So I can swap the helper one for one without touching the arguments. The same ids and field descriptions stay, and only the lookup call changes. Sibling bindings need the same treatment: FinishQnARegisterActivity, AdItemDetailActivity, and ActionMoreTabAdapter, which uses a ViewFinder import. Doing it everywhere keeps one lookup path instead of two.

I write the fully qualified `butterknife.internal.Utils` here. That way I don't have to check whether this file's imports clash with anything. The constructor is the only place touched, so the unbind method probably needs no edit, but it still needs a look. The remaining `e2.a_2` references across the project also need a look. A test should inflate the activity layout and check that all four fields are non-null and of the declared types. It should also check that a missing id fails with a message naming the field.